The settle-success screen no longer binds to its layout. Its layout has probably been renamed to camelCase view ids such as navigationBar, changeTitle and continueBtn. The activity still refers to the old snake_case ids, so the build or the view binding fails. The activity needs to match the current layout so that the screen after payment shows the change amount and the continue action works again.

SettleSuccessActivity binds its views with ButterKnife against snake_case ids: navigation_bar, change_title, change_text, receive_text, amount_text, cash_layout and continue_btn. Its click handler listens on continue_btn and print_btn. The layout it inflates probably now uses camelCase ids for these views. Either R no longer has the old names, or the bindings point at ids that are not in this layout. Other screens are being realigned with their layouts in the same pass. LoginActivity, SaleTempCommodFragment and SaleSettleActivity get the same treatment, in whichever direction each layout uses, so this is a per-layout fix and not a project-wide naming rule.

I'll rename each @BindView id and the continue button in both the @OnClick list and the switch case. print_btn stays as it is, because I expect that id kept its snake_case name. I still need to confirm that in the layout XML. Renaming the layout back is another option, but that would break whatever else now depends on the new ids. The case label and the @OnClick entry must change together, or the click would arrive but fall through the switch. A test should inflate the screen, check that every bound view is non-null, and check that tapping continue finishes the activity.